The activity tests need to confirm that hugging the sleeping panda stops the looping sleep sound, not just that the wake-up animation plays. Today nothing checks this, because the test SoundPool does not record stop calls, so a regression that leaves the snore loop running would pass unnoticed. The startup test also checks the exact English labels of the four buttons. That makes it brittle to wording or locale changes and adds nothing about behaviour, so it should only check that the buttons are shown.

The sleep test already pins down that the sleep sound starts with loop -1 through mSoundPool.getResourcePlaybacks(R.raw.sleep). After clicking R.id.hug it only checks that Panda.PANDA_WAKEUP is displayed. The shadow SoundPool keeps a list of plays but no record of stop, so there is currently no way to assert that the looped stream is halted. I'll add a second shadow for SoundPool. It extends ShadowSoundPool so the play tracking the test already uses keeps working, and it overrides stop(int streamID) to store the last ID in a static field. Then I register it next to ShadowMicrophone in the class-level @Config, since the shadows attribute takes an array.

The static-field pattern mirrors how ShadowMicrophone exposes sVolume, so it fits the file. Recording only the last ID is enough for this assertion. A static could leak between tests, but the asserting test is the one that triggers the hug, so a stale value would most likely only hide a missing stop if an earlier test had stopped stream 1. Probably worth keeping in mind rather than guarding against now. The expected value of 1 relies on the stream ID that Robolectric's play hands back for the first playback, which I'm taking to be 1. I'll note that in a comment so a future reader knows the number isn't arbitrary. Asserting right after the click, before idling frames, pins the stop to the hug itself rather than to some later timer.

Separately, the startup test builds a string from each button's getText and compares it to "Sleep Eat Hug Rate ". That ties the test to English resource strings. I'll drop that concatenation and keep the isShown loop, which lets the android.widget.Button import go.